Some data-binding implementation classes in the auth module, including the registration forwarding dialog binding, refer to view ids through an unclear `R$id` name instead of the module's generated `R` resource class. The module should compile, and the dialog's views should still bind by id.

The static initializer of `DialogRegistrationForwardingBindingImpl` fills `sViewsWithIds` with four ids: `ic_bildplus`, `headline`, `btn_dialog_signup` and `btn_dialog_login`. It maps them to indices 1 through 4, and the comment says those indices must match the `bindings[]` casts in the constructor. The ids are read from `R$id`, which is imported as if it were a top-level class. The generated resource class probably exposes ids only as the nested class `id` inside `R`, so that import and its references most likely don't resolve. I'll import `de.callemex.android.auth.R` and qualify every reference as `R.id.x`. I could import the nested `id` class directly, but a bare `id.headline` reads poorly, and `R.id` is the usual form.

The indices stay exactly as they are, so the mapping to `bindings[]` holds. `AccountWebViewBindingImpl` has the same problem with `web_view_account` at index 2. Other binding impls in the module probably need the same fix, so I should search for every `R$id` reference. For verification, the module must compile. Inflating the dialog binding should give non-null icon, headline, signup and login fields, each tied to the right view.